The RCP view helper still fetches its translated dialog titles, questions and option labels through the old message bundle singleton. The rest of the RCP layer is moving to the core localization entry point. This helper should move with it so that all text lookups go through one place. Dialogs must keep their current behaviour: if a code has no translation, the raw code is shown, and unknown option codes still produce a warning.

In RCPViewHelper, every user-visible string goes through MessageBundle.getInstance().translate(code, default). That covers the HTML dialog title near the top, plus the option labels, title and question of the option dialog. The code depends on a specific contract. An empty default makes an unknown code come back as null, and the caller then falls back to the raw code. For options, it also logs "No code defined". The title path passes the code itself as the default and maps a null code to the empty key. The sibling helpers (mail, cloud setup, diagnosis) now call LocalizedStrings.localize and localizeFormat, so I replace each translate call with LocalizedStrings.localizeFormat and swap the import. I keep the arguments and the null fallbacks exactly as they are, rather than restructuring the fallback logic.

The risky part is semantics, not syntax. Elsewhere localizeFormat receives an Object[] of format arguments, and here the second argument is a default string. I still need to look at how it treats that argument, and whether it returns null for an unknown code the way translate did. If it returns the key, some placeholder or the formatted default instead, the null checks never fire. The raw-code fallback and the warning would then silently stop working. A test should pin this down. A known code must come back translated. An unknown option code must show as the raw code and log the warning. A null title code must still produce the title behaviour the comment describes.